When the album picker holds exactly one album, tapping it does nothing: the detail view does not open and the picker stays put. Picking an album should open its detail view whenever the list has at least one album and the position is in range.

In openSelectedAlbum, the guard requires albumList and getAlbums() to be non-null, then "size() - 1 > 0", then position between 0 and size() - 1. The middle check only passes with two or more albums. The comment above it even says so. With a single album it fails, so DetailLauncher.open is never reached and the tap is ignored. That is an off-by-one: the intent is "the list is not empty".

I'll change the check to "size() > 0" and fix the comment to say at least one album is needed. I'm keeping the explicit emptiness check rather than relying only on the position bounds, which would reject an empty list anyway. It keeps the intent plain. Null lists, an empty list, and out-of-range or negative positions still do nothing. A test should cover a one-album list at position 0 opening the detail. It should also cover an empty list and position equal to size() staying inert.